Each screen that shows a banner has its own BannerAdListener, and each one is tied to one specific activity so it can reach that activity's ad container and AdView. This means the listener cannot be reused, and it keeps a reference to the whole screen. The listener should work with any host that supplies a container and a banner. Its visible behaviour must stay the same: the banner appears only after the ad loads, and it slides down into view.

Right now the video maker's BannerAdListener keeps a reference to a VideoMakerPhotoSelectionActivity. In onAdLoaded it reads activity.adContainer and activity.adView, and it calls activity.getApplicationContext() to load banner_slide_down. The listener only ever needs the container and the AdView. It takes a whole activity to get them. I also considered having the listener read the AdView's parent. That does not work, because the AdView is not attached anywhere until onAdLoaded runs, so the container has to be passed in. I will give the constructor a FrameLayout and an AdView. The animation context will come from adContainer.getContext().getApplicationContext(), which is the same context as before.

The ordering in onAdLoaded stays as it is. It calls removeAllViews first, because onAdLoaded can fire again and adding a view that already has a parent throws. It then attaches the AdView while it is INVISIBLE, shows it, and starts the animation. The call site in loadBanner changes to pass (adContainer, adView). adView is assigned before setAdListener there, so the listener gets a non-null view. The listeners in collage, photoframes and activities are changed the same way. A test should check that calling onAdLoaded twice leaves exactly one child in the container, that the child is VISIBLE, and that it has an animation running.